The back callback class in androidx.fragment.app is misleadingly called PageAdapter, and its fields are the opaque letters d and e. In fact it is a back-press callback whose kind selects what back does with a target. Anyone reading MainActivity, ShopProfileActivity or BackCallbackDispatcher has to dig to learn this. Give the class and its two fields names that say what they are, with behaviour unchanged.

Today PageAdapter extends OnBackPressedCallback and stores an int d and an Object e. BackCallbackDispatcher.handleBack reads d to pick the behaviour and e as its target. By the existing comment, 0 means a FragmentManager, 1 means MainActivity, and anything else means ShopProfileActivity, with a ClassCastException if e doesn't match. Nothing about the class adapts pages, so the name misleads, and the single-letter fields force readers back to that comment. I rename the class to KindBackCallback and the fields to kind and target, which matches the constructor parameter names it already takes. I keep the single class with an int switch rather than splitting it into per-kind subclasses. That would be a larger behavioural refactor, and this change should only improve naming.

Every reference has to follow the rename. That means the import and the addCallback signature in BackCallbackDispatcher, the field reads and doc comment in handleBack, the fully qualified construction in MainActivity (kind 1), and the import and construction in ShopProfileActivity (kind 2). The class's own doc comment should drop the d/e wording. The inline comment in handleBack still mentions d and e, and I should probably update it too. Any other users of PageAdapter still need a search. A test should pin down that each kind still dispatches to the same target as before.